The age-calculation code in NoteGrowActivity names its split date arrays differently from the date strings they come from, which makes it harder to read next to the matching code in NoteActivity. That code is getting the same readability cleanup. The array names should match their source strings, and the calculated growth age must not change.

This method hides layout_growth_unbirth, splits currentDate and birthdaydate on "-", and parses the three parts into n_year, n_month, n_day and b_year, b_month, b_day. The arrays are now named currentDateParts and birthDateParts. The birthday name does not follow birthdaydate, so the two splits read unevenly. I'll rename them to currentArr and birthdayArr so each array is clearly tied to the string it splits. The existing comment about the parameter shadowing the field stays as it is.

I'm keeping this to a local rename. I'm not pulling the repeated split-and-parse into a shared date helper, because that would touch more of the method and belongs in separate work. Input handling stays the same: the code still assumes yyyy-MM-dd and indexes parts 0 to 2 directly. Inside the method, I need to make sure every index into the old arrays is switched over. The NoteActivity digit-splitting variables are being renamed in the same pass. A test should check that a fixed pair of current and birth dates gives the same growday and growmonth values as before.